The same immutable list wrapper for UI state exists in several packages (collections, app.collections, util). View models and composables each import whichever one they find, so state types do not line up across features. The codebase should use a single shared wrapper everywhere.

In this view model, the product details state is built with `WrappedList(list)`, imported from `collections`. Other features import a class with the same name from `app.collections` or `util`. The wrapper probably exists so Compose treats list-typed state as stable. Having several copies means a `ComponentState<WrappedList<...>>` from one module is not the same type as one built elsewhere. The name also says nothing about why the wrapper is there. Adding typealiases would hide the duplication rather than remove it, so I'll move every call site onto one `collections.StableList`.

For this file, that means swapping the import and the constructor call that feeds the state's list argument. The other state arguments, such as the activate flag and the two `false` values, stay unchanged. Elsewhere, raw casts like `as WrappedList` need a star projection, `StableList<*>`, and the return types and parameter types in `ProgramOverviewViewModel` and `CityToPickUpCardViewModel` have to follow. A test should check that the state still holds the same items in the same order after wrapping. Once no imports of the old wrappers remain, those classes can probably be deleted.